On the best-friends verify screen, the remark the user types into the second field is checked for length but never sent. The request always carries the nick_name passed in from the new-friends screen instead. The user's own remark should be what gets sent, so their input is not silently dropped.

In the send branch of the click handler, the code builds tempMap with userId set to friend_id and note set to the trimmed text of best_friends_message_user_name. It then puts nick_name under "remark". The existing comment says this outright: the second field is only length-checked and never sent. So whatever the user types as a remark is thrown away, and the server receives the nickname that came from NewFriendsUI.

The fix is to put remarks into the map instead. I am assuming `remarks` is the trimmed text of the second field, already computed for the length check earlier in the handler. I still need to confirm that it is in scope at this point and that it is trimmed. I also need to check that an empty remark is acceptable, or decide whether it should fall back to nick_name. The misleading comment has to be replaced too. A test should confirm that the POST to URLData.VERIFYASKFOR carries the typed remark under "remark".